The abstract inner class in GroupsActivity that backs the groups list is a FirebaseRecyclerAdapter, but its name presents it as a listener. The card listeners hold and pass it under misleading names too. It should carry a name that says it is the adapter, so the click and membership code reads correctly.

GroupsActivityListener extends FirebaseRecyclerAdapter<Group, GroupViewHolder> and exposes groupsActivity as a handle to the outer screen. The anonymous subclass built in the activity overrides onCreateViewHolder and is assigned to adapter. So the type is an adapter, and its doc comment already calls it that. Yet GroupMembershipListener stores it in a field named activity. GroupMenuClickListener and GroupMenuItemListener pull it into locals named groupsActivity$1. That naming blurs the adapter with the activity it reaches through. I will rename the class to GroupsAdapter, along with its constructor and the instantiation site. This is a pure rename with no behaviour change.

Every reference has to move with it. That covers the field and constructor parameter in GroupMembershipListener, which become adapter. It covers the Kotlin cast in GroupNavClickListener, and the locals in both menu listeners, which become groupsAdapter. The groupsActivity field stays as is, since it is genuinely the activity. No new test is needed beyond compiling. Navigation from a group card and the popup menu actions should still open the same screens.